In the jobs test, playing an episode is done by hand: the test pulls the started intent off the shadow application, registers fake media info for the episode's MP3 URL, and builds and starts the player service itself. It should instead start services through the same test host path other tests use, so it stays in step with how the app really starts its services.

Right now, after clicking "Roses in May", the test takes the next started service intent with getNextStartedService and checks that its action is PLAY. It then tells ShadowMediaPlayer to treat the episode URL under api.getBaseUrl() as a 2000 ms clip. Last, it builds StudioPlayerService with Robolectric.buildService and calls create and startCommand on it. That copies service start-up and decoder setup into this one test, so the test can drift from how the app wires playback. Start.Host already has a deliverServices step and a service lookup, so I'd lean on those instead.

I'll use peekNextStartedService instead of getNextStartedService, because the intent has to stay in the queue for deliverServices to pick up. After that, Start.Host.service(StudioPlayerService.class) gives back the live PlayerService. I need to check that deliverServices sets up media info for the episode URL, or else playback never reaches PLAYING. The await on PlaybackState.PLAYING stays the real assertion, along with the PLAY action check and the edit-button flow that follows.